Download status updates for lessons are applied by background work that runs side by side in the app. The test setup, though, runs that work one job at a time, which hides cases where a late "running" status overwrites a lesson that has already stopped or finished. Tests should run background work as the app does, and a stopped or finished lesson should keep its final status.

Right now TestBackend, when WorkManager is not yet initialized, builds a Configuration with a single-thread executor from Executors. Every UpdateLessonDBWork job therefore runs strictly in enqueue order, so the running status (4) can never land after a refusal or stop. With the library's default executor, which is probably not a single thread like this, the app can run these writes side by side. I want the tests to face that too, so I'll initialize with a plain Configuration.Builder().build() and drop the Executors import. The alternative is to keep the serial executor, but that keeps hiding the bug, so I reject it.

Once ordering isn't guaranteed, the worker has to protect itself. UpdateLessonDBWork should write status 4 only while the current task is an IDownloadLesson with the same lessonId whose own downloadStatus is still 4. Otherwise it returns success without writing. For the same reason, the course download test should stop calling FileDownloader.disableAvoidDropFrame, so the downloader's messages arrive the way the app gets them. A test should give the storage only 4 KB free, start a download, and check for the toast "存储空间不足，无法下载". After the main looper idles for 2 seconds, lesson 5001 should still have status 3 and no file at its download path.